In the image editor, the effects strip does not reliably show which effect is in use. Tapping an effect should highlight that item and only that one, with the previous selection losing its highlight. After the app restarts or restores an edit, the highlight should match the effect actually applied rather than a stale one. Without this, users cannot tell which filter they are looking at.

The effects strip lives in a RecyclerView, and each item has a selection overlay with the id viewSelectionPortrait. The tests for ImageEditorJobsTest already walk the list: they tap each item in turn, wait until work finishes, and then check currentEffect, the preview bitmap and the commit button. None of them looks at the overlay, so a stale or duplicated highlight gets through. That is probably because the adapter sets the overlay's visibility on bind and never clears the item that was selected before. The fix itself is probably in the adapter or activity and still needs a look. What the tests need is a small helper that reads the overlay's visibility for a child at a given position.

In the tap loop I want to assert two things after each tap: the item just tapped is highlighted, and the item before it is not. Position 0 has no item before it, so that case skips the second check. In the restore test, where the X-ray result is reapplied and the controls are visible again, I want to pin that item 0 is highlighted and the X-ray item is not. Using getChildAt assumes the children line up with adapter positions, meaning nothing has scrolled. That holds for these short lists, but it is worth keeping in mind.